Before the logs are gathered from disk, this method drains the in-memory buffer and waits for the write. That wait can block forever if the completion callback never fires. It also covers only the current batch, not earlier queued writes. The method should return once everything queued is on disk.

Right now the method copies logBuffer, clears it, and hands the batch to flushBufferToFile with a WriteLogCallBack. Both onSuccess and onFailed count down a CountDownLatch, and the thread waits on latch.await() with no timeout. Correctness therefore depends on flushBufferToFile calling back on every path. I still need to check that path, for example an empty list or an exception inside the write. If any path skips the callback, this thread hangs. The latch also only tracks this one batch, so earlier batches still sitting in FLUSH_EXECUTOR are not covered.

Instead I'll pass null as the callback and then submit an empty task to FLUSH_EXECUTOR and block on its get(). This covers all earlier writes only if the executor runs tasks in order, probably a single thread, which I need to confirm. I also have to make sure flushBufferToFile accepts a null callback, and the CountDownLatch import goes. A test should fill the buffer, queue earlier flushes, call the method, and check that every line reached the file. It should also check that an empty buffer returns promptly.